The new song screen lives in another package and is built on LiveData and lifecycle observers. It cannot drive the pitch game properly today. Starting or pausing the game does not tell the song player to start or pause, so the two can drift apart. The player also cannot tell a first start from a resume. The live accuracy percent is only published through a data-binding field, so the screen cannot observe it as LiveData. The game model is hidden outside the game package. The screen needs to keep game and song playback in step, show the running percent (for example "85%"), and reach the game model.

Right now `GameViewModel` has plain `start()` and `pause()`. `pause()` clears `started` and posts a `PauseEvent` on the EventBus. The percent callback writes into the `percent` ObservableField, but only when the value is not null and it is not the first start. `firstStart` is set back to true on reset. `gameModel()` is package-private, so the song screen cannot reach it from its own package. Nothing here knows about an `ISongPlayerView`, so the screen has to coordinate by hand and has no clean way to learn whether a start is the first one.

I'll add overloads that take the song player view and wrap the existing methods, so the EventBus behaviour stays the single source. For start, I read `firstStart` before calling `start()`, because `start()` probably changes it. Then I call `onStartSong` with that saved value, which lets the view decide between playing from the top and resuming. The pause overload calls `pause()` and then `onPauseSong()`. The start overload also takes a `Context`, which it does not use for now.

For the percent, I keep the ObservableField for the existing bindings. Alongside it I add a `MutableLiveData<String>` that I set in the same guarded branch, with "%" appended, and expose it read-only as `LiveData`. `setValue` needs the main thread, and the surrounding callback probably already runs there, but that is worth checking. I'll also make `gameModel()` public.

Tests should check that the first call through the new start passes true and a later one passes false. They should check that the LiveData receives "85%" after a non-first update and nothing for a null percent or on the first start. They should also check that pause both posts the event and notifies the view.